Several Robolectric test classes each keep their own private copy of the same small helpers: one that opens the next started activity and checks its class, and one that fetches a list row. The copies have drifted apart, and some row lookups fail when the list is not laid out yet. Make these helpers shared across the test suite so that every test behaves the same way.

In CloudSignTeamTest, `next` reads `shadowOf(from).nextStartedActivity`, asserts that the component class name equals `cls.name`, and builds that activity with `Robolectric.buildActivity(...).setup()`. `row` waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, then returns its `itemView`. Other test classes keep near-identical copies. NoticeAcademyTest and TopUpTest call their launcher `follow`, and their `row` skips the wait, so it can throw on a list that is not laid out yet.

`AppTestSupport` already holds shared pieces such as `idleUntil` and `texts`, so I am moving the waiting version of both helpers there. I keep the name `next`, which means the `follow` callers need renaming. Here I delete the private versions and import `AppTestSupport.row` and `AppTestSupport.next` explicitly. Imports that only the removed helpers used, such as `Robolectric` or `shadowOf`, may now be unused and still need a look. The tests that already use these helpers are the check: a mismatched activity class must still fail the assertion, and a late layout must be waited for rather than throw.